The QR code scanner screen currently pulls in barcode scanning and integer-power helpers from packages that are not the ML Kit barcode classes or Guava's math utilities the project actually depends on. It should use those real libraries. Separately, when a camera frame fails to process, only the error message gets logged, which makes failures hard to diagnose. The full exception should be logged, while the scan status stays as it is.

The fragment imports BarcodeScanner, BarcodeScannerOptions and BarcodeScanning from a bare barcode package and IntegerMath from a bare math package. Barcode and InputImage, by contrast, already come from com.google.mlkit.vision, and Guava is already imported for ListenableFuture. The scanner classes belong in com.google.mlkit.vision.barcode. For the power helper, the obvious replacement is Guava's com.google.common.math.IntMath, whose pow(int, int) fits the two call sites in distanceBetween. That method squares the x and y differences, sums them, takes the square root and rounds half to even with Math.rint. Its arithmetic stays the same. Only the class that provides pow changes. Squaring a negative difference is still positive, and IntMath.pow does not check for overflow, which is probably fine at frame-coordinate scale. I use IntMath rather than writing the squares out by hand so that distanceBetween keeps its form. Other references to these imported names in the file probably need a check too.

In the onFailure callback of the scanner's process task, AppLogger.error gets only error.getMessage(), so the stack trace and cause are lost, and a null message gives a useless log line. I plan to pass the exception as a third argument. That relies on AppLogger having an error(tag, message, throwable) overload, which I still need to confirm. The comment says a failed frame leaves the status unchanged, and this handler keeps it that way. A test should pin distanceBetween((640,360),(700,440)) to 100, and that a process failure logs the throwable without calling setStatus.